The More tab draws its section rows with its own simple list rows instead of the standard rows the rest of the app uses for a school's sections. Its help entry sits apart at the very bottom, after account and settings, and its title is looked up by a raw numeric resource id. The screen also builds a fresh image loader for the school logo instead of using the app's shared one. The sections and the help link should look and behave like the app's other section lists, with help directly after the sections, and the logo should load through the shared loader.

Today MoreScreenContent collects the sections and emits one MoreRow per section, keyed by section id. A tap dispatches ClickSection(section) to the SchoolHomeViewModel and then calls onSectionClick. Account and settings follow, and only then, when uiState.helpUrl is not empty, a help MoreRow whose title comes from stringResource(2132017775) and which calls navigateToUrl(uiState.helpUrl). The logo's AsyncImage uses an ImageLoader that is built per context inside remember, so this screen gets its own loader with its own caches rather than the shared one.

The wanted layout matches the app's existing More row content, which SchoolLazyColumnContent draws from paged items. I will feed it a paging list rather than rewrite its row styling here. That content probably treats a section of type FilterType.HELP as the help link, so the help entry becomes a Section with an empty icon and that type, appended after the real sections only when helpUrl is non-empty. The row then gets its title and styling from the shared content instead of the numeric resource lookup. Its position also changes: it comes right after the sections, ahead of the pending forms, account and settings.

Since the whole list is in memory, I wrap it in flowOf(PagingData.from(...)) with refresh, prepend and append all NotLoading(true). That keeps the shared content from showing its first-load placeholder rows or a trailing progress row. Those two flags come from ActionSwitch kinds 0 and 1 over the paging items, wrapped in derivedStateOf so they follow load-state changes. The flow is remembered on sections and uiState.helpUrl so it is rebuilt only when either changes. Otherwise every recomposition would hand the paging collector a new flow.

The shared content takes its three handlers typed as (LazyListScope) -> Unit, although each really receives an event, a url or a section. I build them as (Any?) -> Unit, remembered on their own captures: the view model, navigateToUrl and onSectionClick. The item handler casts to SchoolHomeEvent and dispatches it. The link handler casts to String and navigates. The section handler casts to Section and calls onSectionClick. I then cast them to the declared type at the call site under an unchecked suppression. This relies on the click action, probably MoreItemClickAction, doing what the old inline code did. For a normal section it should send ClickSection before opening the section. For the help row it should pass state.helpUrl to the link handler. The result is invoked as sectionRows(this) inside the LazyColumn, after the logo. That lets the items import go.

For the logo I switch to SingletonImageLoader.get(context), so it shares the app's memory and disk caches. There is then no need to remember a builder.

Edge cases: an empty helpUrl must produce no help row at all, not an empty-titled one. An empty section list with a help link should still show just the help row. Item keys and stable identity now depend on how the shared content keys paging items, which I need to check, since the old rows keyed on id. The casts are only correct if the shared content passes the argument types I expect, so that is worth confirming too. Tests should pin down several things. Help appears after the last section and before account and settings, and only when helpUrl is set. Tapping help calls navigateToUrl with that url and dispatches nothing. Tapping a section dispatches ClickSection for it and then calls onSectionClick with the same section. No placeholder or progress row shows for the in-memory list.